The models still call the fennoza util helpers by their old long names and implement the id interface through a getter method. The util library now offers short resource extensions and an id property, and these models should follow it so they keep building.

ReferralLog imports formatPluralResBigDecimal and calls it as a top-level function that takes the Resources as its first argument, with R.plurals.x_legit, the BigDecimal token and its Float copy. It also overrides getLongId() from LongId. The fennoza util now exposes short extensions on Resources, f for formatting and s for strings, and LongId probably declares longId as a property. So the old calls no longer match, and the same rename runs through TagPlanTransaction, TokenPlan, RequestPromotion, Token and LotteryProfile.

I switch to r.f with the same plural id, token and token.toFloat(). I override longId as a val whose getter reads createdAt.time, so it is computed on every access and not stored. Behaviour should stay the same, including ids shared by logs created in the same millisecond and the Float precision loss the comment warns about. A test should check that tokenString still gives the same plural text and that longId equals createdAt.time.